The factory binding for PrintControl, built from the NFC printer service definition, lives in ServiceModuleWaiting. It belongs in ServiceModule so that PrintControl resolves wherever ServiceModule is loaded, instead of depending on the waiting module being present.

Right now ServiceModuleWaiting registers PrintControl through createFactory. It uses a BeanDefinition on rootScopeQualifier, with app.di.DefinitionFactory.nfcPrinterService as the source, factoryKind and noParams, and wraps the result in a KoinDefinition. ServiceModule already registers related services, such as the access-point provider factory and the share-based FunctionProvider single. I am moving the same factory registration into ServiceModule, placing it after the access-point provider block, and dropping it from ServiceModuleWaiting. I am keeping it a factory rather than a single so each injection still gets a fresh PrintControl, as it does today.

Deleting it from the waiting module matters. If both modules were loaded, registering the same type and qualifier twice would probably either clash or silently override, depending on the Koin override settings. I still need to check which contexts load ServiceModule without ServiceModuleWaiting, and the reverse, so that no consumer loses the binding. A test should start Koin with ServiceModule alone and confirm that get<PrintControl>() resolves and returns a new instance on each call. It should also check that loading both modules together does not produce a duplicate-definition error.